The mic-linked state on `RoomStateManager` is being consolidated under one property name. The PK player start view still reads the old accessor in its 5-second seat-switch guard. It should read the same state as other callers so it keeps building and behaves the same.

The view checks seat switching in two places: the free-mic path and the apply-to-join path, which runs after `PkTeamTracker.reportApplyJoinClick()`. Both read `RoomStateManager.getInstance().isMicLinked`. If that is true and less than 5000 ms have passed since `lastSwitchTime`, the view shows "5秒内不可切换麦位" and returns. The room state API is moving to `micLinked` as the single name for this flag. Some callers, such as the guide layout, already use it. The `is`-prefixed accessor is being retired along with renames like `pendingRelease`. So the simplest fix is to switch both reads to `micLinked`. Keeping a compatibility alias would leave two names for one flag.

Only the accessor name changes. The condition, the threshold and the toast stay as they are, so the guard should behave exactly as before. A test should check three cases. A linked user switching within 5 seconds gets the toast and no request is sent. An unlinked user goes straight through. A linked user after 5 seconds also goes through. I still need to search the rest of the project for leftover `isMicLinked` reads.